When this screen is launched with the "exercise" extra, it only requests a connection instead of starting a data update. It should request a data update in exercise mode (mode 0), just as the "ota" and default launches request their own updates.

Today `handleLaunchIntent` sends a bare "quasafen.connection" broadcast when the "exercise" extra equals "exercise". The "ota" path builds a "walknot.data.update" intent with isota set and uses mode 11. Anything else asks for a plain update with mode 10. So the exercise launch never triggers a data update, which is the problem. I'll send "walknot.data.update" there too. I'll send it without an isota extra, and I won't change `mode`, since the field already starts at 0. I'll update the Javadoc to say the exercise path is a data update with mode 0. I'm not copying the ota branch's extras, because exercise isn't an OTA.

Some things still need a look. Whatever receives "walknot.data.update" has to handle an intent with no isota extra and treat a missing value sensibly. I also need to check whether any other sender of "quasafen.connection" remains, or whether its receiver now goes unused. `FrashReceiver` probably reads `mode` from the activity, so I'll confirm that 0 behaves as exercise there. A test should launch with the "exercise" extra and check three things: the broadcast action is "walknot.data.update", isota is absent, and `mode` is still 0. The ota and default paths should behave as before.